The view utilities refer to fragment classes under unclear short names, such as q_2 and h1_2.a, instead of the AndroidX Fragment API. Helpers like View.findFragmentOrNull should use the real Fragment and FragmentManager names, so the code reads clearly and matches the rest of the app.

Right now View.findFragmentOrNull is declared to return q_2? and calls h1_2.a(this) inside runCatching. Any exception becomes null. From how it is used, q_2 is clearly Fragment and h1_2.a is FragmentManager.findFragment, but a reader cannot tell that from the names. The same q_2 type appears in other places that take fragments: FragmentSupplier, FragmentManagerProvider, EpoxyRecyclerViewUtils.bindModels, and the promise helpers such as failOnFragmentUi and alwaysOnFragmentUi. So the rename has to cover all of them together, or the types will no longer match where they meet. I am renaming rather than adding a wrapper, because a wrapper would just hide the unclear names one more layer down.

The behavior of findFragmentOrNull stays the same. It still uses runCatching and getOrNull, so a view with no fragment still gives null and does not throw. A test should pin that down in two cases. A view inside a fragment should return that same fragment. A view that is not attached to any fragment should return null. The remaining files that mention q_2 probably still need a look to confirm they all compile.